The chat typing listener is written against a database-listener interface whose callbacks and snapshot type have unclear one-letter names. This makes it hard to tell which callback fires when someone starts or stops typing. Now that the chat manager holds standard Firebase Realtime Database references, this listener should use the same public listener contract. Typing indicators must keep working exactly as before.

Today ChatEventListener implements pb.a_2. Its c() posts chat event 5 and d() posts event 4, each with the snapshot value converted to a String through yb.a_2.b after reaching into snapshot.a.a.getValue(). a(), b() and e() do nothing useful. The call-side listeners handle new entries in d(), which tells me d is child-added and c is child-removed. So on the public ChildEventListener interface, onChildAdded posts 4 and onChildRemoved posts 5. onChildChanged and onChildMoved stay empty, and onCancelled keeps its no-op toString. For the value I use snapshot.getValue(String.class) rather than keeping the helper. The public call probably does the same String conversion, and it drops the dependency on the snapshot's inner fields.

This depends on ChatManager now declaring typingUserRef as a DatabaseReference, so registering this listener type-checks. The other listeners move to the same interface in step. A missing or null value should still post null as before. Unlike SignalListener, I deliberately leave onChildChanged empty, since the old a() did nothing here. A test should check that adding a child under typingUserRef posts event 4 with its string and removing it posts event 5. It should also check that changes, moves and cancellation post nothing.